The executor module still imports JsonUtils and StringHelper from the shared com.huawei.bigdata.common.util package. These helpers should come from the executor's own packages, so that this file and its neighbours rely less on the common util package and the module builds against its own utilities.

This file imports JsonUtils and StringHelper from com.huawei.bigdata.common.util, next to other common imports such as CheckUtil, FileUtil and LogInfoUtils. The same move is happening across the executor module. Controllers, DAOs, step and scale services, domain beans and the ECS SDK client all switch to com.huawei.bigdata.executor.report.JsonUtils and com.huawei.bigdata.executor.utils.StringHelper. Elsewhere, APIUtil, DownloadFileUtil and EnvUtil also move, to executor and distribution packages. So here I only need to swap these two import lines. CheckUtil, FileUtil and LogInfoUtils stay on the common package for now.

The risk is API drift. The executor copies need the same static method names and signatures this file calls. Any checked exceptions, such as the IOException the JSON helpers may throw, also need to match. Otherwise the file won't compile or will behave slightly differently. I still need to check that. A compile of the module is the main check. Existing tests that serialise or parse through JsonUtils in this class should still pass unchanged.